The scroll listener callbacks in SwipeRefreshListFragment have parameters named i, i2 and i3. Anyone reading or overriding them has to look up what each number means. The parameters should carry names that say what they hold, and behavior should not change.

onScrollStateChanged and onScroll implement AbsListView.OnScrollListener, but their int parameters are named i, i2 and i3. I rename them to match the interface's own meaning: scrollState for the state callback, and firstVisibleItem, visibleItemCount and totalItemCount for the scroll callback. onScrollStateChanged has an empty body. onScroll decides whether to enable swipe by asking absListView for getChildCount, getFirstVisiblePosition and the top of child 0. It never reads the int arguments, so renaming them cannot change what it computes.

I am not switching the body to use firstVisibleItem in place of getFirstVisiblePosition. That would be a behavioral change and belongs in its own step. Parameter names are not part of the Java method signature, so subclasses that override these methods are unaffected. No test is needed beyond the existing behavior: swipe enables only when the list is empty, or when the first row is at position 0 with its top at or below the list edge.